The privacy and exit dialogs on this screen clear their window background by passing a bare 0 to a ColorDrawable. That works, but the intent is hidden in a magic number that readers have to decode. The code should state plainly that the background is transparent, with no change to how either dialog looks or behaves.

Both dialogs built in GfxStartActivity, privacyDialog and exit, call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The zero is an ARGB int with alpha zero, so the window is fully transparent and the layout's own shape shows without the default frame, as the existing comment says. The literal works, but it reads like an arbitrary value. Someone scanning the code could take it for black or for "no colour" and not know which. I want the constant to carry that meaning so nobody has to reason about the ARGB encoding.

Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime. I considered using a drawable resource or a theme attribute instead. That would need new files and could alter the styling, which is more than this cleanup needs. The only other change is importing android.graphics.Color. There is no edge case: the argument passed to the window background stays the same. No new test is required. A quick manual check that both dialogs still open without a visible frame is enough.